The about screen and the info screen still cast every `findViewById` result to `TextView` or `Button` by hand. With the generic `findViewById` in recent compile SDKs, these casts are redundant and get flagged as warnings. They clutter the view-binding code. The activities should look up their views without the explicit casts. Behaviour stays exactly as it is: same text, same underlines, same click handling.

In `AboutActivity.onCreate`, each view lookup (`about_version`, `copyright`, `yinsizhengce`, `yonghuxieyi`, `agreeBtn`) is wrapped in a `(TextView)` or `(Button)` cast. The same pattern is in `Info`, where `info_text` is cast to `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The fields and the local `textView` already carry the right types, so inference picks `TextView` or `Button` on its own. This probably depends on the project compiling against an SDK where `findViewById` is generic. I should confirm the compile SDK before dropping the casts, or the build breaks.

I'm only removing casts, not switching to view binding or another lookup approach. That keeps the change mechanical and keeps the underline paint flags, text setting and the shared `onClick` dispatch untouched. A type mismatch now surfaces as a `ClassCastException` at the assignment, just as the cast did before, so runtime behaviour doesn't change. There's nothing new to test beyond a clean build and a quick launch of both screens to check the text and underlines still appear.